The text-to-speech player no longer fits the code around it. The service that drives it pauses playback through a playing flag and stops the engine directly, but the player still keeps a "stopped" flag, so the two disagree and the build breaks. The sentence pipeline also uses unclear scheduler and subscription calls, and its callbacks appear to be passed in the wrong order, so errors and normal completion may be handled by the wrong code. The player should match the service and listener API (including the end-of-playback callback, `onFinished`), carry the skip-word list, and advance through sentences reliably.

Today the player keeps `sentences`, a `queuedSentences` list and an `isStopped` flag that starts false. For each sentence it builds a chain: `SingleCreate` over `PlayerSentencePreparer`, then `.d(Schedulers.b)`, an observe on the main thread, a `SingleMap`, and a flat map into a completable through `DispatchingCallback(engine, 11)`. It subscribes a `CallbackCompletableObserver` built as (`PlayerCounterAction`, `PlayerResultConsumer`), and calls `listener.onCompleted()` once the index runs past the list. The service already sets `player.isPlaying = false` and calls `player.engine.stopSpeaking()`, so the player has to expose `isPlaying`.

I am replacing `isStopped` with `isPlaying`, starting at false, because a new player is not yet speaking. This flips the meaning, not just the name. The enclosing check that guards the `currentIndex < sentences.size()` branch probably reads this flag, so I still need to look at it and at every other reader so that none of them tests the old meaning. `queuedSentences` becomes a `List<TtsSkipWord>` called `skipWords`, which the sentence preparer will probably use to drop words before speaking. Whoever fills that list has to be checked.

The observer order matters most. `CallbackCompletableObserver` takes the error consumer first and the completion action second. Passing the counter action first puts the arguments in the wrong slots. So I am passing `PlayerResultConsumer(this, 0)` first and `PlayerCounterAction(this, 2)` second. I am also writing the scheduler and subscription calls by their clear names: `subscribeOn(Schedulers.computation())`, `observeOn` on the main thread, `subscribe`, and `disposables.add`. This matches how the chapter presenter and the service now build their chains. The preparer is renamed `SentencePreparer`. The flat-map function becomes `b_2(engine, 11)`. That name is unclear, so I will check that it really dispatches speech for the engine. `Objects.requireNonNull(engine)` stays where it is.

The listener method `onCompleted` becomes `onFinished`, so the service and every other implementer of `OnTextToSpeechListener` need the same rename. A test should check four things: a failing sentence goes to the error path, a successful one moves the index on, `onFinished` fires exactly once after the last sentence, and a new player reports that it is not playing.